The chart-moving code in CalendarSelectionUpdater refers to the move job through an unclear alias, O5.a_2, instead of the chart library's MoveViewJob type. That makes the code hard to read and search. It should name the real library type directly, and behaviour must stay the same.

Today CalendarSelectionUpdater gets a ViewPortJob from the pool with O5.a_2.E.b() and casts it to O5.a_2. In package O5, a_2 is only a typealias for MoveViewJob, and E is an extension property on MoveViewJob.Companion that returns the pool. So the cast and the pool are already MoveViewJob's. The alias just hides that, and other aliases with the same name, such as z8.a_2 for TypeToken, make it worse. I am removing those aliases across the code, so this call has to stop using the O5 alias.

The fix is to import com.github.mikephil.charting.jobs.MoveViewJob and write MoveViewJob.E.b() as MoveViewJob. The E extension stays in O5. It is probably still reachable through the existing O5.* wildcard import, but I still need to check that. The new type is identical to the old one, so runtime behaviour does not change. The fields set afterwards (c, d and the rest) still resolve. A compile check plus confirming the chart still scrolls to the selected month is enough.